The string identifiers passed to getString2 should come from app.resources7.StringResources2, not the old app.ids.StringIds holder. The traffic module test still checks the location-disabled dialog message against StringIds. It has to follow the rest of the codebase so everything uses one source of string keys.

The test disables location through the LocationManager shadow and clicks mfLocation. It then reads the latest dialog's message view and compares it with StringResources.Companion.getInstance().getString2(StringIds.TrafficLocationDialogMessage). The production side is being moved off StringIds as well. TrafficMapController builds that same dialog and will pass StringResources2.TrafficLocationDialogMessage. If the test keeps using the old holder, it will probably stop compiling once StringIds goes away. At best it would check against a key the production code no longer uses.

The fix is to swap the import and the one reference. The test should still resolve the expected text through StringResources.getString2, the same way production does, rather than hard-coding a localized string. That way it stays independent of the device language. I still need to check that StringResources2 exposes TrafficLocationDialogMessage with the same meaning. The assertion itself stays as it is: the dialog message equals the resolved text. The rest of the test, including dismissing the dialog and going on to the main fragment, also stays as it is.